The app's shared base activity is named LoginGate, but it does no login gating. Its own doc says it just binds getLayoutId() and then runs initView() and initDataObserver(). The misleading name confuses anyone reading subclasses such as PhoneLoginActivity. It should carry a name that says what it is.

Every screen, including the phone login screen, extends LoginGate with a view model and data-binding type. The class is only the common base activity: it holds dataBinding and a main-looper Handler, and it drives the layout and init hooks. Nothing in it gates on login. The name invites readers to look for an auth check that is not there. On PhoneLoginActivity it reads like the login screen guards itself. I am renaming the class to BaseActivity, which matches the existing BaseViewModel convention. I am not adding a separate base or an alias, because an alias would keep the wrong name in use.

The rename is purely mechanical, with the same generic parameters and the same supertypes. Every subclass needs its import and supertype switched. That covers PhoneLoginActivity, MainActivity, SplashActivity, FrontActivity, RaceActivity, RaceRuleActivity and WithDrawActivity. I still need to grep for any remaining references, for example in manifests, reflection or proguard rules. A clean build is the real check.